The dispatcher keeps its own copy of the body of play-services-tasks' Tasks.call runnable. That copy can quietly drift from the library's real behaviour. Case 11 should no longer run this copy. Reaching it should fail loudly, so that only the library's own implementation does this work.

Today, case 11 of TaskDispatcher's run casts owner to ValueTask and argument to TaskSource, then calls compute(). On success it passes the value to target.setResult. Any Exception is caught and passed to target.task.setException. This copies what Tasks.call's runnable does inside play-services-tasks. If this path is really reached, it duplicates library logic that the library already runs. Its handling of success and failure could also diverge from the library's. Case 12 already follows a pattern for datatransport, and the other dispatch classes are getting the same treatment. So I am replacing the body with a throw of UnsupportedOperationException whose message names the Tasks.call runnable. I am not trying to keep a trimmed-down copy.

One edge case is that anything still routing kind 11 here will now fail right away rather than completing the task. The callers that build this dispatcher with kind 11 still need a look. A test should check that running a case-11 dispatcher throws UnsupportedOperationException with that message. It should also check that neighbouring cases such as 10 still dispatch as before.